The search screen builds its UI state through its own separate combine transform, while every other screen's two-flow combine steps are described and dispatched from one shared place. The search screen's three merge steps should follow the same scheme, with the same numbering. Then combine logic is not split across two classes, the shared documentation covers all screens, and the resulting state stays exactly as it is now.

SearchViewModel builds `state` through a chain of three two-flow combines (A_2). The first joins the visible rows with the header flow, the second adds `syncState`, and the third adds the cached sums. Each transform is a `UiCombiner` constructed as `(3, null, n)` with n set to 17, 18 and 19. The result is shared with a 5000 ms stop timeout and a default SmetaUiState built with mask 16383. The shared `QueryStep` in app.ui.screens now hands each variant to the n-th combine step of QueryStepKt, and its documentation already assigns 17–19 to SearchViewModel. So the search screen is the part that still goes through the other class.

My plan is to construct `QueryStep` in place of `UiCombiner` and keep each variant number and the other constructor arguments unchanged. I am not adding a new search-specific helper, because that would bring back the split this work is meant to remove. The numbers matter. If the two classes do not give the same variant the same meaning, the wrong merge could end up applied at a step. Before switching, I need to confirm that QueryStepKt's steps 17, 18 and 19 do what UiCombiner's 17, 18 and 19 do now. The rest of the state setup does not change: the sums key, the initial state and the `refresh()` call that runs last.

`UiCombiner` probably loses these variants, or goes away entirely. Any remaining users of it still need a look. A test should check that the search state picks up changes from the header, the sync state and the sums. It should also check that the initial value is still the all-defaults state with syncing set to true.